Builders across the codebase report messages through builderCall.addMessage with bare numbers like 1 and 2 for severity. Readers have to guess which number means error and which means warning, and comments explain it inline. Severity should be readable at each call site, with the same behaviour as now.

Today DSUIBuilder calls addMessage(1, ...) in two places. One is when the named data service can't be found. The other is when detailsEventName is null, and both of these return false. It calls addMessage(2, ...) when an event's behaviour differs from the declared behaviour, which is only a warning. Other builders follow the same pattern, and comments such as "Severity 2 is a warning only" or "level-1 message" exist only to decode the magic numbers.

I'll replace each literal with the named constants BuilderCall.SEVERITY_ERROR and SEVERITY_WARNING. Behaviour must not change, so I need to confirm that these constants equal 1 and 2. I'm using the constants on BuilderCall instead of defining local ones per builder, so every builder shares one definition. The same substitution applies in the other builders. Their explanatory comments could later be reworded, but here I only swap the literals. No new test is needed beyond checking that message severities stay the same.